The camera code has three names that mislead anyone reading it. The flag that makes the camera refocus and jump straight to its target is named as if it meant the game is paused. The flag that keeps horizontal camera motion going while the focus is still has a meaningless name. The field holding the focus position from the previous camera update is named as if it counted combos. These three should get names that say what they do, in the camera code and at every call site, with no change in behaviour.

The camera logic lives in `updateCamera(int flags)`. It tests two bits of `flags`. The bit held in `STATE_PAUSED` (value 2) refocuses on `anchorSprite`. It also forces the 290-pixel vertical target path, copies `targetCameraX`/`targetCameraY` into `cameraX`/`cameraY`, and zeroes `cameraVelX`. The doc comment on `STATE_PAUSED` already says this bit means "refocus and jump straight to the target". Nothing here pauses anything. The bit in `dirBitC` (value 4) only matters in one place: it stops the check that zeroes `cameraVelX` when `cameraFocus.velX == 0`. The static `combo` stores `cameraFocus.kind2` at the end of each pass. The next pass compares against it to decide whether to clear `cameraFollowLock` and how to set `cameraAccel`. It is 14 when `kind2` is unchanged, rises by one up to 28 while it changes, and is pinned at 28 under the follow lock.

The problem is purely naming. `STATE_PAUSED` reads like a game-state constant and invites someone to test it against a state field. `dirBitC` says nothing. `combo` suggests scoring. The code treats `kind2 >> 8` as something compared with `cameraX` and `cameraX + 240`, so `kind2` is probably the focus's x position in fixed point with 8 fractional bits. That makes `combo` the previous frame's fixed-point focus x. I'll rename to `cameraSnap`, `cameraMoveAlways` and `prevFocusFixedX`. I'll also update the comments that mention the old names: the `updateCamera` doc comment and the note that the field "is overwritten just below".

I considered going further. One option is making the two flag constants `final`. Another is wrapping them in an enum. A third is renaming `kind2` itself, since it is the real source of confusion. I'm holding back on all three. Switching to an enum changes the signature callers pass into, and making the constants `final` lets the compiler inline them into callers. `kind2` is probably used widely across actor code, and renaming it belongs in its own change. Keeping the values 2 and 4 and the `public static int` declarations untouched means only identifiers move, so the compiled behaviour cannot drift.

I must keep a few details intact. The field's doc comment still describes it as the `kind2` of the focus seen on the previous call, which stays accurate. The reset path near the scroll setup calls `updateCamera` with the snap bit, and that call just follows the rename. The ordering is semantically important. The follow-lock check and the `cameraAccel` branch read the old value before it is overwritten. A rename keeps that ordering as long as I don't move the assignment.

Other files reference these publics. In the actor state machine, cases 5 and 6 call `Game.updateCamera(Game.dirBitC)`, and the `rangeRight == 1` branch calls `Game.updateCamera(Game.STATE_PAUSED)` before clearing `keysCollected`. Both need the new names. I still need a project-wide search for any other reads or writes of `combo`, `STATE_PAUSED` or `dirBitC`. A stray local or field elsewhere named `combo` has to be checked so I rename only the camera one.

A test should pin behaviour rather than names. It should check that calling `updateCamera(cameraSnap)` leaves `cameraX == targetCameraX`, `cameraY == targetCameraY` and `cameraVelX == 0`. With `cameraMoveAlways` set and a focus whose `velX` is 0, horizontal velocity should not be forced to zero when the other conditions allow motion. Across two calls with the same focus `kind2`, `cameraAccel` should settle at 14. With a changing `kind2`, it should climb toward 28. With the follow lock set, it should stay at 28 until the focus leaves the 240-wide window on a changed `kind2`.